When a recorded crash is reported through getCatchCrash, every value in the app's default shared preferences is wiped, not just the crash record. Unrelated settings stored there by the app are lost after any crash. Only the crash record should be cleared once it has been delivered.

Right now getCatchCrash reads the isCrash flag from the default SharedPreferences. If it is set, it reads CrashInfo (falling back to "unKnow,Exception lead to Crash"), hands that to the callback, and then calls clear() on the editor. That empties the whole default preferences file. The default file is shared by anything in the app that uses PreferenceManager.getDefaultSharedPreferences, so user settings disappear as a side effect of crash reporting. The Javadoc even documents this as intended, so it has to change too.

One alternative is moving the crash keys into a private preferences file, which would let clearing stay harmless. That would also change where the crash record is written, and existing installs would miss a pending crash. Removing just isCrash and CrashInfo keeps the storage location and fixes the data loss. I'll keep commit() so the removal is synchronous. A test should store an unrelated key alongside a recorded crash, call getCatchCrash, and check that the callback fired once, both crash keys are gone, and the unrelated key survives.